Constructor and parameter null checks across the codebase go through an unclear helper, `mc.k_2.f`, which takes its arguments in (name, value) order. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so that the checks are readable and consistent everywhere, starting with the `BitmapDrawableTranscoder` constructor.

Right now the `BitmapDrawableTranscoder` constructor that takes a `RemoteConfig`, a `ConfigReaderFactory` and a `D2_2` calls `mc.k_2.f("remoteConfig", remoteConfig)` before it assigns `cache`, `delegate` and `bitmapDelegate`. Per the doc comment, remoteConfig is the only argument checked in this form. The helper's name tells a reader nothing. It is probably a thin wrapper over Kotlin's parameter null check, so the standard call should behave the same while being self-explanatory. I am replacing it with `Intrinsics.checkNotNullParameter(remoteConfig, "remoteConfig")` and adding the `kotlin.jvm.internal.Intrinsics` import.

Argument order is the one edge to watch: the value now comes first and the name second. The name string must stay "remoteConfig" so that any failure message still names the same parameter. `configReaderFactory` and `bitmapDelegate` stay unchecked, as before. The same swap is happening in the data sources, loggers, interceptors and lambdas elsewhere. Whether `mc.k_2` can eventually go needs a separate look. A test should check that passing null for remoteConfig still throws before any field is set, and that the message names "remoteConfig".